Two test classes each build their own copy of the fake market app that is installed into the Robolectric package manager. AppUpdateTest has a private helper, and MainActivityTest builds the package inline. The copies have already drifted apart. The MainActivityTest copy sets no label and uses a relative path to market.apk, while the AppUpdateTest copy labels it "Market" and uses an absolute path. Tests should install one shared, consistent market the same way, so that update-flow tests behave alike and only one place needs changing when the test market changes.

Today AppUpdateTest has a private installMarket that builds a PackageInfo for "com.example.market". It gives that package an ApplicationInfo labelled "Market" with sourceDir set to the absolute path of target/test-classes/market.apk, then hands it to shadowOf(app.getPackageManager()).installPackage. MainActivityTest's localUpdateDownloadsOnlyAfterStoragePermissionIsGranted does almost the same thing inline, but with no nonLocalizedLabel and with a relative sourceDir string. That mismatch is the real problem. Anything that lists markets by label or resolves the apk path can behave differently between the two classes for no reason tied to the behaviour under test.

Both classes already lean on the StandIn helper for starting the server and waiting on the main looper, so I'll add a static installMarket there rather than build a base test class or a JUnit rule. A base class would force an inheritance relationship these tests don't have, and a rule is heavier than a single install call. StandIn has no app field of its own, so the helper gets the application from RuntimeEnvironment.getApplication() and uses Shadows.shadowOf explicitly. I'll take the fuller AppUpdateTest version as the canonical one, with the label and the absolute path, because marketUpdateOpensChosenMarket asserts that the row text is "Market". I'll extend StandIn's class comment to mention that it installs a market.

After that, AppUpdateTest loses its private method and its now-unused PackageInfo, ApplicationInfo and File imports. Its three call sites switch to StandIn.installMarket(). MainActivityTest drops its inline block and the same two pm imports. What needs checking is that the MainActivityTest case still passes now that its market carries a label and an absolute path, and that the market row still reads "Market". It also still needs a look whether any other tests install a market their own way.